The two-argument FromToTimePicker constructor, which takes only a check box and a button, leaves the picker with no fragment manager. Tapping the check box then has nowhere to show the time dialog, so the access-hours picker in the create-ticket contact screens never opens. A picker built this way should open its dialog on the screen it belongs to, the same as the other constructors do.

Today the constructor that takes a CheckBox and a Button sets mainCheck, wires the click listeners on the check box and, if there is one, the button, and sets up the calendars. It never assigns fragmentManager, and its own doc comment says that opening a dialog through it has no manager to show on. The click handler relies on that manager to show the dialog, so a picker made this way can't open on the screen. validationMode also stays null, and that part is fine: only the check that "to" comes after "from" should apply.

The check box already carries the activity as its context, so I'll cast checkBox.getContext() to FragmentActivity and take getSupportFragmentManager() from it in the constructor. That is simpler than adding a parameter and changing every caller. The cast assumes the check box was inflated against a FragmentActivity and not a wrapped or themed context. That holds for the create-ticket activity, but a ContextThemeWrapper would break it, so callers are probably worth a look. I'll rewrite the doc comment to say the dialogs show on the check box's activity. The test in ContactsTest starts the activity through CreateTicketTest.startFor, builds a CheckBox on it, and passes a null button. It clicks the box, lets a frame pass, and asserts that the "TimePickerFromDialog" fragment is present in the activity's support fragment manager.